The node screen asks the book store for a nameless entry's depth and number of descendants. Today it is handed the pending invite and reservation time, which are unrelated, so it shows misleading figures. The store cannot learn depth or descendants, so the screen should show nothing.

Right now pendingPair() returns a tuples.Pair made of pendingInvite and reserveAt, and its comment claims it is read for the settings screen. The node screen probably calls it expecting depth and descendants for a nameless entry, so it gets an invite and a timestamp where it wants two counts. Nothing in this class learns those values, because the rounds that would supply them stop at loadKeys. I don't want to invent figures or keep passing unrelated fields, so I'll have it return a nullable tuples.Pair<Long, Long> and always give null, which means the screen shows none.

Changing the return type means every caller needs checking. Callers that destructure the invite and time will break and need adjusting, and the node screen has to handle null by hiding the fields. pendingInvite and reserveAt themselves stay as they are. A test should check that pendingPair() returns null even when an invite is pending.